In the frame drawn around this screen, the mirrored copy of image 17 at x 41 comes out the wrong size. It is cut to the width and height of image 15 instead of its own. Both sides of the border should show the full piece and match, so the frame looks right.

Inside the loop over i, each row draws image 13 at x 5 and its mirror at x 151 with transform 2. It also draws image 17 at x 126, then its mirror at x 41. The image-13 pair takes its region size from image 13 itself. The mirrored image-17 call is the odd one: it draws image 17 but asks getImageWidth and getImageHeight for image 15. So the region is probably clipped or wrongly sized whenever the two images differ in size. It looks like an index slip when the line was copied. The fix is to size the region from image 17, the same way the unmirrored draw at x 126 does.

The same line sits in the drawing code in GE, so that copy needs the same fix, or the two paths will draw differently. The row offset, which comes from the height of image 15 and i times the height of image 13, is a different matter and is meant to stay. A check should confirm that the mirrored piece at x 41 has the same size as the piece at x 126 in every row.